The touch-signature e-sign screen's view model still depends on the old image uploader and the old dispatcher type. It should use the e-sign data layer's upload repository and the shared coroutine dispatcher provider, in line with the other repositories that the repo module exposes.

Today ESignatureTouchSignViewModel gets an EsignImageUploader from the upload package and an AppDispatchers instance. The e-sign data package now has ESignSignatureTouchSignUploadRepoImpl. That class wraps the touch-signature image API and maps an ApiResult into a StepVerificationResult, turning a failure into a VerificationError through mapMediaError. RepoModule exposes it through getESignSignatureTouchSignUploadRepo. Keeping the old uploader would leave two paths for the same upload, so I am moving the view model onto the repository and switching the dispatcher parameter to CoroutineDispatcherProvider.

The repository class is internal. A public constructor cannot take an internal parameter type, so the constructor has to become internal as well. The factory that builds this view model needs a look. It should pass in the repo from RepoModule and a CoroutineDispatcherProvider, and every call site of the upload and of the dispatcher must match the new signatures. A test should check two cases: a successful upload ends in the success state, and a failed one, including a missing file, maps to the expected VerificationError.